The payment dialog's WebView setup is harder to read than it needs to be. The client field spells out a fully qualified class name, and the background colour is set with a bare 0. Tidy this up so it reads clearly, with the dialog behaving exactly as it does now.

Two spots in CSPayDialog's WebView setup read poorly. The webViewClient field is declared and built with the fully qualified android.webkit.WebViewClient, while WebView is used by its simple name. The background is set with setBackgroundColor(0) and relies on a comment to explain it. Neither is a bug. The 0 is an ARGB int meaning fully transparent, and Color.TRANSPARENT is that same value. So I import android.graphics.Color and use the named constant, and the rendered result does not change.

For the client, I switch to the simple name WebViewClient. Because webView.setWebViewClient(webViewClient) currently compiles with the android.webkit type, WebView is probably android.webkit.WebView. I still need to check that the file imports android.webkit.WebViewClient, and not a same-named class from some other package. Otherwise the anonymous subclass, with its shouldOverrideUrlLoading override and any other overrides, could bind to a different base class. There is no logic to test here. A compile plus a quick check that pay URLs still go through shouldOverrideUrlLoading and the dialog background stays transparent is enough.